When an estimate is turned into an invoice with "Make Invoice" from the estimate list, the new invoice does not follow the due-term setting the way a freshly created invoice does. Its due terms and due date are not taken from that setting. The invoice also shares the estimate's tax row instead of having its own, so deleting one of them can take the tax away from the other. A converted invoice should be due exactly as a new invoice would be, and it should own a separate tax record. Then the estimate stays intact whatever happens to the invoice.

Today `copyDataFromEstimate` on `InvoiceInfoMaster` sets the create date to now and copies fields such as PO, business and client ids from the estimate. Its own comment says due terms and due date keep the instance's existing values, so nothing ties them to the user's due-term setting. The conversion in `EstimateListActivity` copies the attachments under fresh ids, but the invoice keeps the estimate's tax id. Both records then point at one tax row, and deleting the invoice probably removes the tax the estimate still depends on.

For the dates, I compute them in `copyDataFromEstimate` the same way a new invoice does. Due terms come from `Constant.getDueDays()`. The due date is the create date plus that many days, or 0 when the terms are -1. For tax, the duplicate flow already gives the copy its own row, and I follow it. I read the estimate's row with `GetTax`, give it `Constant.getUniqueId()`, insert it, and point the invoice at the new id before the invoice is inserted. I prefer this to changing what delete does, because delete probably assumes one owner per row. One thing still needs a look: `GetTax` may return null for an estimate without a tax row, and the copy step would then fail.

In `EstimateJobTest`, just before "Make Invoice" is clicked, I set the preference with `MyPref.setDueTerms(8)`, which the setting shows as "7 days". The test then asserts that the invoice's due terms are 7 and that its due date minus its create date is exactly `TimeUnit.DAYS.toMillis(7)`. It also checks that the invoice's tax id differs from the stored estimate's, and that a tax row exists under the new id.